The checkout flows in the Robolectric sale tests, the delivery test among them, press save as soon as the receivable amount appears. The checkout may not have finished loading what its save needs by then, so these tests are timing-sensitive. Every checkout test should wait for a fully loaded checkout in the same way, and list-row helpers should not be copied between test classes.

Right now this delivery test waits only until et_receivable shows some text, then clicks tv_save. The receivable showing up does not prove the checkout has loaded everything its save relies on. If save runs early, the order may never arrive, or the wait for "the sales order of" the customer fails now and then. CartToolsTest, CheckoutExtrasTest and OrderDriver.checkout each repeat their own copy of this wait. I am putting one readiness check in SalesCartTest, SalesCartTest.checkoutLoaded(checkout, expected), and calling it everywhere. The expected receivable is optional: null means any value will do, which fits here, while other tests pass "60.00" or "164.50".

The row click also changes. It now calls clickInRow unqualified instead of SalesCartTest.clickInRow. OrderDriver's package-private copy goes away, so the helper probably moves into a shared driver base that StockDriver inherits from, and I still need to check that. The assertions after it stay the same: one more sale_order record, then the checkout closes.